The web view dialog code calls AndroidX methods by short, unclear names (ColorUtils.k, and o, d and i on the fragment manager and its transaction). The code is hard to read and breaks against the real library API. It should use the proper public method names.

Right now WebViewFragment picks the close button color by calling ColorUtils.k(appColorPrimary, 255). It forces the primary color opaque before measuring luminance. Its static show path then calls o(), d(dialog, "IvoryWebViewFragment") and i() on the support fragment manager. From context these are beginTransaction, add and commit, since i() returns an int that is checked with index >= 0. None of these names are the documented AndroidX API, so the code probably fails to compile against the normal library and is hard to follow. The fix I'm choosing is to call setAlphaComponent, beginTransaction, add and commit directly, with no extra helper layer.

Behavior should stay the same. The alpha is still 255, the luminance threshold is still 0.5, the tag is still "IvoryWebViewFragment", and show still returns true when the commit id is non-negative. PrivacyCenterFragment uses the same pattern for its fragment transaction, and PlatformHelper uses it for transactions and for popBackStack, AlertDialog.Builder and ShareCompat, so they need the same renaming. A test should check that show adds the dialog under that tag and returns true. It should also check that a light primary color gives a black close button and a dark one gives white.